The speed warning dialog's countdown never finishes if it starts at zero or below. The dialog then stays open, ticks into negative seconds, and never goes on to show the ad. It should close and continue as soon as the remaining time runs out. The log call at the end of the countdown also uses an unclear utility name and should be readable.

The countdown runnable in SpeedWarningDialog writes secondsLeft to timeView and waitView, decrements it, and only ends when the value equals exactly 0. It then dismisses, removes its callbacks from AppGlobals.mainHandler, logs, and runs onFinish. If secondsLeft starts at 0 or below, the decrement moves it past zero, the equality never holds, and the loop probably keeps rescheduling forever. I'll change the check to less-than-or-equal so any non-positive remainder ends the countdown. That handles a bad start value without clamping it at each call site. The existing comment explains the very bug I'm fixing, so I'll drop it.

With this change, a start value of 1 ends after the first tick, as it does now. A start of 0 or negative now ends on that same first tick instead of never ending. I'm also swapping the import for the logging call to LogUtils.d with the same tag and message, which keeps the log clearer. A test should start the dialog at 0 and confirm dismiss and onFinish each run exactly once.